The document detector passes frame sizes around as an unclearly named fotoapparat type, `f_2`, with fields `e` and `f`. That type no longer matches the camera library's API we build against. The task queue should accept the library's `Resolution` type, so frame sizes flow through consistently and the code compiles and reads clearly.

Today `DocumentTaskQueueImpl.addFileTask` takes the frame size as `io.fotoapparat.parameter.f_2`, and the `DocumentTaskQueue` interface declares the same. `ContourDrawingView` and `DetectionController` also store, return and forward this type. `ContourDrawingView` reads its dimensions through the opaque fields `e` and `f`. The camera side is moving to fotoapparat's `Frame`, whose sizes come as `Resolution`. The whole chain has to agree on that type. Otherwise the size returned by `fetchFrameSize` can't be handed to the queue. I'm swapping the type straight through rather than adding a conversion layer, because that would only keep the unclear type alive. In the view, `e`/`f` become `width`/`height`.

The interface doc says `stableContour` and `frameSize` may be null, and a contour without a frame size is not used. That contract has to survive unchanged. The anonymous `DocumentProcessTask` body here may read the size's fields, and that still needs a look. Callers of `addFileTask` elsewhere must also switch types. A test should check that a detected contour's `Resolution` reaches the queued task. It should also check that a null frame size still means the contour is ignored.